The Robolectric screen tests each carry their own small helpers for locating a view in the hierarchy and for tapping a view. Some do a recursive search with a predicate, some do a flat child scan, and some only match by type. The copies drift apart and get in the way of new tests. Every test should use one shared way to find views and to tap them, with no change to what the tests check.

Right now the button test screen test calls an unqualified `find(root, Type.class, predicate)`, probably inherited from `Connected`. `SettingScreenTest` has a private `child` helper that scans only the direct children of the frame, matching on type and translationX, with NaN meaning "any". `AppSettingTest` does not extend `Connected` and has its own recursive `find` that matches by type only, plus a `tap` that sends a down and an up event at x 10. `Host` already provides static helpers such as `startMain` and `idle`, so it is the natural home for `find(view, type, predicate)` and `tap(view, x, y)`. I'm putting them there rather than on `Connected` because `AppSettingTest` would otherwise have to inherit connection setup it doesn't want.

In this file the work is mechanical: each `find` becomes `Host.find` with the same predicates, including inside the `until` lambdas. One edge case is that `child` only searched direct children, while `Host.find` will probably search recursively. The old NaN case becomes the predicate `v -> true`, which returns the first match found. I still need to check that no nested SelectView or Back_View matches first. The predicate for translationX equal to -UIUtils.getCWidth(57) should keep the same comparison. The existing assertions stay the same and serve as the tests, so the whole suite should pass unchanged. The old unqualified `find` presumably goes away wherever it was defined, and I still need to look for other callers.